The condition picker bottom sheet needs to build against the reworked condition adapter and condition entity, which now expose the click listener and the selected flag as Kotlin properties. It must keep marking the current condition and reporting the user's choice exactly as it does today.

Today the sheet loops over `conditionList` and marks each entity selected when its `condition` equals the sheet's current condition, so a null condition leaves every row unmarked. It assigns through `entity.select`, then wires the click handler with `adapter?.setOnClickItem(object : ConditionAdapter.OnClickItem {...})`. The adapter and entity are probably moving to property-style members, the same way other screens are switching from setters to `onClickItem = ...`, `items = ...` and `consumer = ...`. If so, these two call sites stop resolving. The fix is to assign `entity.isSelect` and set `adapter?.onClickItem` directly.

I could keep a `setOnClickItem` helper on the adapter, the way `LanguagePopup` and `ChooseCompanyMoreAdapter` do with `@set:JvmName`. That still needs checking. Property assignment is simpler here, and many other Kotlin callers already use it. The listener body stays the same: it stores the choice on `customField` before calling back, then dismisses. A test should check two things. First, only the row matching the current condition is marked, and none is marked when the condition is null. Second, tapping a row updates `customField.condition` before the callback runs and then closes the sheet.